The view binding for the collection performance screen finds its three text views (pick from activated record, enter card number by hand, scan QR code) by raw integer IDs. These numbers are opaque. They break silently whenever the resource table is renumbered, and nobody reading the code can tell which view each one refers to. The screen's binding should reference its views by their named layout IDs, matching the activity's own field annotations and click handler, so that the binding survives resource changes and can be read and maintained.

Right now the binding constructor calls Utils.findRequiredView and then Utils.castView with the literals 2131362967, 2131362968 and 2131362969. Each result is stored in tvFromActivateRecord, tvFromInput and tvFromQrScan, kept in view1 through view3 for unbind, and wired to a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is sound. The problem is that the IDs are hard-coded numbers. They are only correct for one particular R build, and nothing fails to compile when they drift. The failure would show up at runtime as Butter Knife's "required view" exception, or as a cast failure if a number happens to land on a different view type.

The activity itself is moving to R.id.tv_from_activate_record, R.id.tv_from_input and R.id.tv_from_qr_scan in its @BindView fields, its @OnClick list and its switch. The binding has to use exactly the same constants. I'll import com.elvevex.cybclerk.R and swap each literal for its named ID. Each ID appears twice, once in the find and once in the cast, and the two must stay paired. I keep the description strings, the listener structure and the field names as they are, so error messages and unbind behaviour do not change. I'm not switching to findRequiredViewAsType here, because the view also has to be kept for the click listener, and the single-lookup pattern is what lets unbind detach it.

The same pass runs across the sibling bindings: CollectionFinishActivity, TargetTaskFragment, GraphicCommentsDetailActivity and the month view holder. They should all be consistent. I still need to confirm that the layout actually declares these three IDs, or the build will break. A test should inflate the collection performance layout, bind the activity, assert that all three fields are non-null TextViews, and check that clicking each one reaches onViewClicked with the matching view ID.